The location-permission dispatcher for MeizuHaloActivity spells out its values as bare literals. The permission names are raw strings, the request code is a plain 0 in two places even though REQUEST_INITBLUETOOTH already exists, and the target SDK check compares against the number 23. A comment is the only thing keeping the request code and the result handler in agreement. The scan-error mapping in the activity has the same problem with numeric reason codes. Each value should be expressed by its named meaning, and behaviour must not change, so these paths are easier to read and harder to break.

Today, checking the location permissions for initBluetooth works like this. If the rationale should be shown, the dispatcher calls showRationaleForLocation. Otherwise it calls ActivityCompat.requestPermissions with the literal 0. The inner InitBluetoothPermissionRequest also passes a hard-coded 0 when it proceeds, and onRequestPermissionsResult switches on case 0. REQUEST_INITBLUETOOTH is declared as 0 but is not used in any of these three places. A comment warns that the values must match. That warning is the only link between the request and the result, so if someone changes one of the literal 0s without the others, the result would silently be dropped.

My plan is to route all three sites through REQUEST_INITBLUETOOTH. Because it is a static final int initialised to a literal, it is a compile-time constant and can legally sit in a case label. Once all three use it, the warning comment becomes unnecessary. For the same reason I'll build PERMISSION_INITBLUETOOTH from Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; those resolve to the same strings that are written out now. I'll replace the 23 in the target SDK check with Build.VERSION_CODES.M, which is 23. That keeps the strict less-than comparison identical. The explanatory comment about pre-23 grant arrays stays. Inside the inner class, the qualified reference MeizuHaloActivityPermissionsDispatcher.PERMISSION_INITBLUETOOTH can simply become the unqualified field name, since it is a nested class of the dispatcher.

I'll apply the same treatment to the scan-failure switch in MeizuHaloActivity. Each numeric reason code (1 through 9, and Integer.MAX_VALUE - 1) becomes the matching BleScanException constant, from BLUETOOTH_DISABLED through UNDOCUMENTED_SCAN_THROTTLE. The mapping to ScanException string resources stays exactly as it is now. Some of those pairings look crossed: for example, reason 2 maps to ScanException0, and reasons 7 and 8 map to 7 and 6. I'm not touching that here. I still need to confirm that each named constant equals the number it replaces, because a mismatch would quietly reroute messages.

Nothing should behave differently. A test should pin that down in three ways. First, a denied result under a target SDK below M still reaches showLocationDenied. Second, a result with request code REQUEST_INITBLUETOOTH is still dispatched to the handler. Third, each BleScanException reason still produces the same string resource as before.